Amplifier still calls the BlockSizes helpers and the worker entry point by their old names. The rest of the signal code has moved to new names, so this file no longer fits the updated API. It needs to build and run on that API again, with the amplification behaviour left unchanged.

Amplifier now sizes its reads with BlockSizes.inputBlockSize on the input descriptor. It allocates one float row per channel of readSize times sampleArraySize, and it registers the output using BlockSizes.outputBlockSize. Its work loop is a method named process(Checkpoint). Other ThreadedSignal subclasses are being moved to getShortFrameCount for input frames, getLongFrameCount for the output block size, and schedule(Checkpoint) as the worker entry point. FrameRateCorrector and the new Windows input processor already follow that pattern. Amplifier has to follow it too, or it will probably stop compiling, or its loop will stop being invoked as an override.

The fix is a straight rename: the short count replaces the input size, the long count replaces the output size, and process becomes schedule. The buffer sizing comment and the body of the loop stay as they are. I should check that any override annotation and any callers of process are updated. A test should check that the output block size equals getLongFrameCount of the output descriptor, that every read fits the channel buffers, and that the samples are amplified as they were before.